The home screen subscribes to every plain String posted on the event bus and treats it as an address. Any unrelated String event renames the second home tab and rewrites the cached tab list, and it crashes when there are fewer than two tabs or no cached list. That handler should go.

Today `MainPageFragment.updateaddress(String)` is an EventBus `@Subscribe` method keyed on `String`. Any String posted anywhere in the app while the fragment is registered reaches it. If `aCache` is non-null, it sets the text of tab index 1 and overwrites index 1 of the cached "columtop" list. Its own comment admits that this needs at least two tabs and a cached list of at least two entries. Otherwise `getTabAt(1)` returns null, or `getAsList` returns null or a short list, and it throws. The null check on `aCache` does not guard any of that. Address selection already arrives through the typed `getSelectAddress(SelectAddressBeans)` subscriber, which stays.

Tightening the guards would still leave a catch-all String subscriber that mislabels the tab, so I'm deleting the method outright. I'm also trimming the `onCreateView` comment that refers to it. I still need to check whether anything deliberately posts a bare String for this purpose; if something does, it probably belongs on the typed event. A test should post an unrelated String with the home tabs loaded and confirm the tab titles and the cached "columtop" list stay unchanged and nothing throws.